The mode-details dialog's view binder refers to view IDs such as tv_mode_name, item_bright, item_silent_mode and tv_apply. Those IDs no longer match the dialog layout, so the dialog cannot bind its views. The binder should use the layout's current IDs so the mode name, setting rows and cancel/apply buttons bind and the dialog opens again.

ModeUtils.ViewHolder binds the mode dialog's views with ButterKnife. Each field uses an ID with a tv_ or item_ prefix: tv_mode_name, item_bright, item_screen_timeout, item_silent_mode, item_wifi, item_bluetooth, item_autosync, item_haptic_feedback, item_mobile_data, tv_cancel and tv_apply. The generated ModeUtils$ViewHolder_ViewBinding looks each one up with findRequiredViewAsType, which fails when the view is missing. The layout now uses plainer names, and binding breaks as soon as the dialog inflates. I am renaming each reference to mode_name, bright, timeout, vibrate, wifi, bluetooth, autosync, haptic, mobile_data, cancel and apply. The field names stay the same, so none of the code that reads those fields changes.

The fix belongs in the binder, not the layout. The same naming cleanup is already running through EditModeActivity, ConsumptionActivity and the ignore-list screens, and reverting the XML would work against it. Silent-mode is the odd one: its field is vibrate and its ID becomes vibrate, so I need to check the dialog layout really uses that ID. The generated binding class has to move in step with the holder, or it will keep the old IDs. A test should inflate the dialog through ViewHolder and check that every field is non-null.